The live-view tests open a LiveBroadActivity and never close it. The activity's player threads keep waiting for a surface that the test host never creates, so they outlive the test. Each live-view test should shut its screen down when it ends, so that threads do not pile up and spill into later tests.

In this test class, LivePlayTest, the activity is held in the field `live`, and the view model is held in `vm`. Once a test has checked the first key frame and its other assertions, nothing finishes the activity. The comment I want to leave explains why that matters. The player threads wait for a surface this host never makes, and they only stop when the screen finishes. Robolectric's lifecycle calls will not create that surface for them. So the fix is a JUnit `@After` method that calls `live.finish()`.

A test can fail before the activity is built, which would leave `live` null, so the method needs a null check. Finishing the activity in the teardown, instead of at the end of each test, means it still runs when an assertion fails partway through. LiveViewTest needs the same teardown. CloudPlaybackTest and LiveOrderTest need it too, but there the activity is a local variable, so I have to move it into a field first. A good check is that the suite gets through several live-view tests in a row without stray threads hanging around.